The concentric-square transition drawing in BaseScreen is hard to follow because its local variables are called `identifier` and `identifiers`. They give no hint that one is the step size and the other is the loop counter, and the two names differ by one letter. Please rename them so the transition code reads clearly, without changing what is drawn.

The transition code picks a spacing equal to a tenth of the longer screen side, whichever of MidletCore.width and height is larger. It stores that in `identifier` and loops a byte `identifiers` from zero up to it. On each pass it draws two rectangles centred on MidletCore.centerX and height/2, with side `identifiers * identifier << 1`, in colours 6629892 and 13399567. Each rectangle is offset by one pixel, the first to the left and the second downward. The nearby comment already calls the value "the step" and describes square i, so the code and its documentation disagree.

I rename `identifier` to `step` and the counter to `i`, matching the comment's wording, and leave every expression, constant and the byte counter type exactly as they are. Both variables are locals, so nothing outside the method is affected. The InScreen branch, which skips drawing, does not use them. The one thing to get right is the `<<` precedence: `i * step << 1` must keep the same grouping as before. A check comparing the transition buffer's pixels before and after the rename at a couple of resolutions, such as 240x320 and a landscape size, would confirm nothing changed.